The sleep dial view uses names that do not match the values they hold, which makes the drawing and setup code hard to follow. In onDraw, the running sum called total_sleep_time is really an arc angle in degrees, not a time. Both setProgress overloads take a last string called model_name, documented as a device model, yet it is probably a device type that only decides whether SdkUtil.isKCTDevice applies. The names and the Javadoc should say what the values mean, with no change to how the dial draws or how the per-item angle is chosen.

Today onDraw takes the view centre, returns early when mProgress is negative or mSleepItem is null, and then adds sleepAngle once per entry of mSleepItem. The result is passed as the sweep to canvas.drawArc, with one degree added, to draw the grey outer ring from mStartAngle. The sum is in degrees, since sleepAngle is 2.5 or 0.25 per item and the comment ties those to 10 minutes and 1 minute on a 15-degrees-per-hour dial. Calling it total_sleep_time leads a reader to think of minutes or hours, and that is the wrong unit. I want to rename it total_sleep_angle.

Both setProgress overloads end with a string that goes only to SdkUtil.isKCTDevice. That call sets sleepAngle to 0.25 instead of the 2.5 default. The parameter is named model_name, and the Javadoc calls it the device model. What matters is the device type the helper checks for KCT, so I want to name it deviceType and correct the @param text to match. The other choice would be to keep the names and only add comments. But the variable names are what a reader sees in onDraw and at the call sites, so renaming fixes the confusion at its source. I still need to look at what the callers pass, to confirm that "type" is accurate.

This should change no behaviour. The early return, the loop, the plus one on the sweep and the two angle values all stay as they are. Parameter names in Java do not affect callers, so no call site has to change for it to compile. I also want the same kind of naming cleanup elsewhere in the app, for example where a firmware lookup string is really a project code. Those are separate, independent renames.

A test should check that setProgress sets sleepAngle to 0.25 when isKCTDevice is true and to 2.5 otherwise, for both overloads. It should also check that onDraw draws nothing when mSleepItem is null or mProgress is below zero. Finally, with N items, the grey arc sweep should be N times sleepAngle plus one.